The record-set key accessor is spelled `getRSTld`, with a lowercase "l" where "I" belongs. It is easy to misread and mistype, and it sits beside correctly spelled accessors such as `getDSTId` and `getConnectorId`. The accessor should read `getRSTId`, and every caller, in production code and in tests, should use that name.

Callers read a record-set template's id through `getrstInfoData().getRSTld()`. RSTRoleDAO uses it to bind the RST id in its insert and delete statements and in `findByCriteria`. The test helpers in DgsJobsTest, RgJobsTest, WorkflowEngineTasksTest, CoreTestData and this report-server test use it to chain a new RST into `createExternalDST`. The name is a typo for "Id", and nearby accessors such as `getDSTId` and `getConnectorId` follow the normal pattern. I am renaming the method on the key-info data class outright and not keeping a deprecated alias, because a leftover alias would keep the misspelling alive. The class is probably `RSTKeyInfoData`, though that still needs a look.

The rename is purely mechanical, so behaviour should not change. The same id should still be bound at the same parameter positions. Every call site has to move together, or the build breaks. I still need to search the rest of the project for other uses, including any setter counterpart or reflective and bean-property access keyed on the old name, such as XML or serialization mapping that might depend on "RSTld". No new test is needed. The existing tests, such as the one asserting `getRSTId() > 0`, cover the renamed path once they compile.